The course-detail screen's "refresh when I come back" flag is set in inconsistent ways: some callers use a setter method, others a property with a different name. Now that the activity exposes the flag as one Kotlin boolean property, every caller, including this integral-rank dialog, must use it so the module builds and the behaviour is unchanged.

In this dialog, the pop_homework and pop_study click handlers check whether `context is JDCourseDetailActivity`. If it is, they call `context.setRefresh(true)` and then send the Sensors and click tracking events. Other callers around the course detail do the same thing in different ways: some call `setRefresh(true)`, others assign `refresh = true`. The activity's flag is becoming a single property, `isRefresh`, so both spellings need to go. I'm switching every call site to `isRefresh = true` rather than keeping a setter shim, because one canonical name avoids the split I see now. The sibling adapters and views also move to property assignment, such as `courseName`, `convertUrl` and `hiddenCallback`, and those changes need to be made too.

Behaviour must stay the same. The `is JDCourseDetailActivity` guard stays, so a wrapped context still skips the flag. The flag is still set before tracking. The fragment's teacher-code branch still posts only the task-list event. I should still check for any remaining `setRefresh` or `.refresh` callers elsewhere. A test should confirm that tapping either button sets `isRefresh` on the detail activity, so the detail probably reloads when the user returns.